A response object passed to the H5 page can be reused across answers. When that happens, stale data leaks out. A failure answer still serializes the result from an earlier success. A success answer still carries the error from an earlier failure. A bare success keeps whatever result was set before. The page then receives contradictory JSON, with status true plus an error or status false plus a result. Each answer should carry only what belongs to it: a success has no error, a failure has no result, and a success without a result has neither.

Today the builder methods on WebResponseBean set versionCode and status and then touch only the field they care about. success() leaves res and error alone, and its doc comment even says so. success(res) sets res but keeps any old error. fail and onFail replace error but keep res, and onFail's comment admits that res is serialized if it was set before. onSuccess keeps both fields. The success variant that takes a value and serializes it sets res but not error. Because onFail, onSuccess and that variant hand the object straight to Gson, any leftover field ends up in the JSON sent to the page.

The simplest fix is to have every method fully define the answer it builds. Success variants null out error, failure variants null out res, and the result-less successes null out both. I could instead add a reset method and ask callers to use it, but the state belongs to the answer itself, and relying on callers is exactly what fails now. Clearing the fields inside each method keeps the call sites unchanged. The comments on success() and onFail need rewording so they describe the new behaviour. The note that onFail's plain Gson escapes HTML unlike toString still holds. Other callers may have relied on res surviving a bare success() call, and those probably need a look.

Tests should reuse one instance. Set a result, then call onFail, and the JSON has no res. Call fail, then success(res) or onSuccess, and no error appears. Set res, then call the deprecated success(), and res comes back null.